A dealer's hours can now contain empty (null) entries, and the dealer's sales hours should skip those entries rather than fail. The phone-call helper also needs to keep working now that the primary-phone lookup is called directly on the dealer's phones.

Today `salesHours` turns `hours` into a list and keeps the entries whose `department` is "Sales". It reads `hour.department` on every element. That no longer fits now that entries can be null, probably because of a model change elsewhere. I could write `hour?.department == "Sales"` inside the filter, but the result would still be a list of nullable elements, which does not match the declared `List<Hour>?`. Calling `filterNotNull()` first drops the nulls and narrows the type in one step, and then the existing department filter works unchanged. A null `hours` still gives null through the `?.` chain.

For `phoneCall`, the primary-phone lookup is now called on the phones collection rather than passed `phones` as an argument. So only the call site changes here. The checks on area code, phone number and dealer name stay the same, still inside `runCatching`. I should still look at the lookup's new definition to make sure it handles a null `phones` as before.

Tests should cover these cases:
- Hours that mix null entries with Sales and non-Sales hours return only the Sales ones.
- Null `hours` yields null.
- A dealer with a primary phone still produces the expected `PhoneCall`.